The static callback helpers in the login view models name their first parameter `this$0`, which is an unclear name that looks like a synthetic accessor and makes them hard to read. They should use a readable name, so the code reads like ordinary hand-written Java and is easier to maintain. Behaviour must not change.

In `LoginWechatScanViewModel.onAuthParamsResponse`, the first parameter is called `this$0`. The method null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then calls `startWechatAuth` on it when `data` is non-null. The name is unclear, and it hides the fact that this is simply the view model passed in by the lambda. `LoginViewModel` has the same pattern in several helpers, such as `onSendCodeResponse`, `onCountdownTick` and `onQqLoginResponse`, so I'm renaming the parameter consistently to `viewModel` across both classes.

This is a pure rename. The only visible side effect is the parameter name string passed to `checkNotNullParameter`. That string has to change to "viewModel" as well, so that a null-argument message names the real parameter. The `$noncestr` and `$timestamp` labels are captured values, not the receiver, so I'm leaving them alone. Call sites pass the argument by position, so they need no changes. Any test only needs to confirm that auth still starts when `data` is non-null and does not start when it is null.